The home radio screen's fragment has fallen out of step with the player-state, tab-builder and presenter APIs it calls, and it no longer builds. Album playback depends on a flag set when an album is tapped and read back once its chapters arrive, and that flag has to go through the player-state accessors the rest of the player code uses. The music-radio and audio tabs must still build with their item types. Pull-to-refresh on both tabs must still retry failed requests before reloading. The goal is to restore the build and keep album tap-to-play and refresh working as before.

The fragment marks "album playback pending" by storing 4 on the player state just before it asks the presenter for chapters, and onChaptersLoaded only acts when it reads 4 back. When it does, it plays the book, or it starts at chapter 0 position 0 if playBook returns false. The comment says the value must be set before loadChapters. The fragment reads and writes this through a playType getter and setter on the player state. Elsewhere, PlayerStateManager already reads playerState.getRepeatMode(), comparing it with 1 in the ReadyPlay handler, so repeat mode is the accessor pair to use. I am switching both the setter in the album click path and the getter in onChaptersLoaded together. If only one moved, the write and the read would hit different state and the album would never start. I should still check that storing 4 in repeat mode does not disturb the mode-1 checks in the ReadyPlay path.

The two tab builders create `new TabEntity.Builder<>(getActivity())` and chain setters off it before assigning to a typed variable. Java's diamond inference does not reach through a chained call, so the builder is probably inferred as Builder<Object>. The result then will not assign to Builder<RadioInfo> or Builder<AlbumInfo>. I could split each builder into a typed local before chaining, but writing the type argument explicitly, RadioInfo and AlbumInfo, is the smallest fix and leaves the chains as they are.

The refresh handlers onMusicRadioRefresh and onAlbumRefresh call retryFailedRequests() as if the fragment owned it. Retrying belongs to the presenter, which also issues loadMusicRadios and loadAlbums, so both handlers should call it on the presenter, keeping the order of retry first and then load. I still need to confirm that the presenter exposes that method with no arguments. Other files are being moved to renamed accessors in the same pass, such as getState, getCurrentPosition, getDuration and the TrafficUtils.INSTANCE reference. The fragment should match that naming rather than add compatibility shims.

A test should cover the album flow. Tapping an album sets repeat mode 4. A subsequent onChaptersLoaded with a non-null chapter list must then start playback, falling back to chapter 0 at position 0 when playBook returns false. When the mode is not 4, onChaptersLoaded must do nothing. A second test should check that each refresh handler calls the presenter's retry before its load call. Building the two tabs should also yield builders typed to RadioInfo and AlbumInfo.